The generated variables adapters for our GraphQL queries cast each optional field to Optional.Present right after an `is Optional.Present` check has already narrowed it. These casts are redundant. They clutter every generated serializer and are likely to draw "no cast needed" warnings when the project builds. The generated code should read cleanly and keep writing exactly the same JSON for present, absent and defaulted variables.

In SearchQuery_VariablesAdapter, each of q, bounds, location, first and filter is guarded by an `is Optional.Present` check, and then `value.x as Optional.Present` is passed to the present() adapter. The same pattern appears in the other query adapters: RouteWithCommentsQuery, ByCategoryQuery, BikeRoutesByPromotionQuery, CampgroundDetailsQueryById and CampsiteDetailsQueryById. Kotlin smart-casts a stable `val` property of the same module after an `is` check, so the explicit cast adds nothing. I'm assuming these are `val`s on the variables class. That needs a quick confirm, because a `var` or a property from another module would block the smart cast and make dropping the cast a compile error.

The fix is simply to pass `value.x` directly, everywhere the pattern occurs. Behaviour shouldn't move at all. Absent fields are still skipped. A Present null still goes through `.nullable()` and writes null. The `withDefaultValues` else-branches that write 50 or 3 are untouched. Since these files look generated, the template that emits them probably needs the same edit, or the casts come back on the next regeneration. A test should serialize one query with fields that are absent, present-null and present-value, with `withDefaultValues` both on and off. It should then check that the JSON output is identical to what it is today.